The sub-branch selection presenter refers to the MVP framework through short, unclear names: a scope annotation `a_2`, injected fields typed `c_2` and `e_2`, and a lifecycle transformer called through `j.a(mRootView)`. Nobody can tell from reading it what is injected, how the presenter is scoped, or how the request is tied to the view's lifecycle. It should instead use the framework's descriptive types: `ActivityScope`, `ImageLoader`, `AppManager` and `RxLifecycleUtils.bindToLifecycle`. The presenter's behaviour must stay the same, and it should match the other presenters being brought in line.

Today `SelectorSubBranchPresenter` is annotated `@a_2`. It injects `Application`, an `imageLoader` of type `c_2` and an `appManager` of type `e_2`. Its sub-branch request chain subscribes and observes on the Android main thread, hides loading after terminate, composes `j.a(mRootView)` and then subscribes with an `ErrorHandleSubscriber` over `BaseResponse<WalletSubBranchBean>`. Those short identifiers say nothing about their roles. Going by position and usage, they are probably the activity scope, the image loader, the app manager and the lifecycle-binding helper. I want the code to name them directly.

I am switching the imports and usages to the descriptive framework types, not aliasing or wrapping the short names. The sibling presenters (`ShopkeeperRecommendPresenter`, `ShoppingCartCommitPresenter`, `StaffManagementPresenter`, `GuideDepositPresenter`, `BasisOrderInfoPresenter`) are getting the same mapping. Keeping one convention matters more than any local shortcut. Note that `AppManager` comes from `com.jess.arms.integration`, while this file currently imports `e_2` from `com.jess.arms.d`. I need to confirm that the integration package is the right home for it.

Nothing else should move. The field names `imageLoader` and `appManager` stay, as do the `@Inject` constructor, the threading, `doAfterTerminate`, the retry and the subscriber. The edge case is Dagger: it has to resolve `ImageLoader` and `AppManager` from the same bindings the old types used. The `@ActivityScope` annotation also has to match the scope on the component that provides this presenter, or the graph will not compile. I still need to check the other presenters and components not yet converted. The build is the main check. Beyond that, a test should confirm that the sub-branch request still stops delivering results once the view's lifecycle ends.